The install referrer receiver still reads the user through the old accessor, `TIGApplication.getUser()`. The rest of the app is moving to `TIGApplication.getUserInfo()`, and this receiver has to follow so it keeps compiling and sets the referrer ID on the same user object the other screens read.

When a referrer arrives and parses, the receiver stores it with `TIGApplication.getUser().setReferrerId(referrer)`. It can then show the recommender popup, but only if startup is ready, no popup is already showing and the main activity exists. At the end it logs the referrer next to `getUser().getUserId()`. Callers across the app, such as the service, the leave popup, the invite and more-info fragments and the main activity, are switching to `getUserInfo()`. The old accessor is probably going away or being renamed, so this class has to change with them or the build breaks.

I only swap the accessor in the two places and leave the parse check, the early return on `NumberFormatException` and the popup condition as they are. Keeping a private helper that wraps the old name would only hide the inconsistency. The closing log still runs even when no referrer was stored, so `getUserInfo()` has to be safe to call there too; that needs a look. A test should confirm that a numeric referrer ends up in `getUserInfo()`'s referrer ID, and that a non-numeric one returns early without setting it.